When the creature search on the home screen filters the grid, shown creatures can end up drawn on top of each other. A row whose shown creature sits in the first column collapses to nothing, so the next row's cells overlap it. Tapping a blank spot where a filtered-out creature used to be can also open that hidden creature. Searching "tek" should show Tek Parasaur, Tek Quetzal and Tek Raptor cleanly stacked, with Tek Parasaur at the top. Blank spots should ignore taps, and tapping a shown creature should still open it.

The home grid filters in place. The adapter keeps every entry of `activity.creatures` at its position and, in `getView`, makes a cell's `actGridItem` visible when its name is in `activity.creatureNames`. Otherwise it sets it to `View.GONE`. A gone cell has no height, which is what lets the shown cells close up. But the grid is two columns wide, and the GridView takes a row's height from the last cell in that row. When the left cell is shown and the right one is gone, the row's height comes from the gone cell and is zero. The shown creature then overlaps whatever is laid out below it. That explains the overlap with a filter like "tek", where shown creatures such as Tek Quetzal land in the left column.

The second problem comes from the adapter not overriding `isEnabled`, so every position counts as clickable. A collapsed or blank cell still maps to a position. A tap there reaches the item click handling and probably starts the detail screen for a creature the user cannot see.

For the height, I want a hidden cell to keep the shown cell's height exactly when it is the right-hand cell of a row whose left cell is shown. So for an odd position whose `position - 1` name is in `creatureNames`, I use `View.INVISIBLE` instead of `View.GONE`. Every other hidden cell stays gone. The cases: a row with both cells hidden still collapses to zero. A row with a hidden left cell and a shown right cell already takes its height from the shown cell. A row with both shown is unaffected. Position 0 is never odd, so `position - 1` is always a valid index. The parity check assumes two columns. If the column count ever changes, this needs a look. I could make all hidden cells invisible, but that leaves big gaps. I could filter the adapter's data so shown cells reflow, but that changes what positions mean for the rest of the activity, so it is a bigger change than this calls for.

For taps, I override `isEnabled(position)` to return whether that position's name is in `creatureNames`. The grid should then ignore touches on hidden cells, both the collapsed ones and the invisible filler. Shown cells stay enabled. Both checks read the same list `getView` uses, so visibility and clickability stay consistent when the search text changes.

In the test I need helpers that run a layout pass and collect the laid-out children whose `actGridItem` is visible. I also need one to read a cell's `actGameCode` text, and one to tap the grid at a child's centre with real down/up touch events and return the next started activity. In the existing search test, filtering on "tek" should leave Tek Parasaur first, with top 0. I'll also assert that at the default screen size the title stays on one line and the search field is at least 40 dp wide, so the header layout is pinned too.

A new test should filter on "tek" and check that the first three shown cells are Tek Parasaur, Tek Quetzal and Tek Raptor, each bottom at or above the next one's top. For Tek Quetzal, the child right after it is the blank beside it. It should share Quetzal's top, tapping it should start nothing (`assertNull`, which needs importing), and tapping Quetzal should start an activity whose `NAME` extra is "Tek Quetzal".